The save/load screen factory and the shop/upsell support have been moved into new app packages. LocalScreen still imports the old screens.SaveLoadScreenFactory and holds a shop.UpsellManager, so it is out of step with the rest of the app. LocalScreen needs to be brought in line. It should also give screens a place to reach the coin store, so the coin offers can work through it.

LocalScreen is the shared context object that screens read from. Today it imports screens.SaveLoadScreenFactory and exposes a public upsellManager field typed as shop.UpsellManager. The rest of the app now uses app.screen.SaveLoadScreenFactory, whose providers have been renamed, such as saveStoreProvider and localizerProvider. GameApplication has dropped shop.UpsellManager, and GameBoardStage has dropped it in favour of app.core.ShopController. So the old imports here are stale, and the field type no longer matches what the builders supply.

I'll swap both imports and replace upsellManager with a shopController field. I'll also add a public coinStore field, because ShareCoinsAction and LeaderboardAction work against an app.screen.CoinStore, and screens need a shared handle to it. I'm writing the coin store type fully qualified rather than as another import. Every reader of upsellManager has to be updated. Whoever builds LocalScreen should probably fill in coinStore, and I still need to check that. A test should show that the context builds and that shopController and coinStore are not null once wired.